On the gift page, the flower item's view is looked up wrongly once the gift list has been scrolled, so the wrong item, or none, is picked for it. Selecting a gift also posts a gift-count event that is no longer wanted. Both need fixing so flower handling stays reliable.

The method that returns the flower's GiftItemView assumes the flower is at adapter position 0 (as hasFlower expects) and returns giftListView.getChildAt(0). That is the first attached child, which matches position 0 only while the list is unscrolled. Once the user scrolls, child 0 is some other gift, or the cast hands back a view bound to a different item. I'll ask the layout manager with findViewByPosition(0) instead. It gives the view actually bound to position 0, or null when that position is off-screen. Callers probably need checking to make sure they already handle null, since the adapter-null branch returns null too.

In the selection path, after selectGift(gift) runs, a GiftServiceData.GiftCountHolder is posted through CoreEvents with classifyId and the gift. I'm dropping that post. The subscribers to that event still need a look so that nothing depends on it firing here. A test should scroll the list and check that the flower lookup returns the position-0 view or null, never another item's view.